Charting can crash while the chart data is being computed in the background. If the user rotates the screen or leaves the screen mid-calculation, the code asks the fragment for its activity, gets nothing back, and fails. The calculation and its progress updates should keep working through that. Also, the latest date used for the chart should come from the accounts actually being charted.

The background calculation and the onProgress callback both call getActivity() repeatedly. They use it to get the application context, to run the progress update on the UI thread, and to reach the support fragment manager for BaseProgressDialogFragment.updateProgress. getActivity() can return null once the fragment is detached, for example on a configuration change or when navigating away while the work is still running. That gives intermittent null-pointer crashes. So I route everything through the activity reference the task already holds, and compute the context once. ChartCalculator then reuses that local context instead of calling getActivity() again. Before relying on it, I still need to check that activity is assigned before the work starts.

In the same branch, latestDate is given the full DataStore.getInstance().accounts even though the calculation runs over the local accounts list. I switch it to accounts so the end date matches the data that is actually charted. That changes behaviour when the two lists differ, so a test should check that the latest date comes only from the charted accounts. A second test should check that progress updates don't throw after the fragment detaches.